MainActivity has a few spots where a value goes into a local variable that is used only once on the very next line. This happens with the JavaScript bridge object, the compressed-image result array, and the delayed-load Handler. The temporaries add noise without adding meaning. I want these spots tidied so the activity reads more directly, with the app's behaviour exactly the same as now.

In the WebView setup, onCreate builds a NativeAppJavascriptInterface into a local and then passes it to addJavascriptInterface under the name "NativeApp". The file-chooser result path declares results2, then declares encodedImage from Uri.parse(getCompressedImage(fileUri)), then assigns the array. The notification path creates a Handler only to call postDelayed on it. None of these locals is read again, so each can be folded into its only use. This is a readability cleanup, not a fix, and the order of evaluation stays the same.

I am folding only values used once and leaving finalPageUrl alone. The lambda needs an effectively final capture of pageUrl, and pageUrl is probably reassigned earlier, so that copy has to stay. results2 keeps its name because mFilePathCallback.onReceiveValue consumes it just after the null check. Inlining the Handler leaves its construction unchanged: the no-argument Handler() is still used and binds to the current thread's looper as before. No test should change. The existing behaviour to confirm is that the bridge is still reachable as NativeApp, picked images still come back compressed, and notification URLs still load after the delay.